In the down-send records screen, the overdue activation codes tab loses rows when it pages. Pulling up to load the next page replaces the codes already on screen with only the new page, so the first page vanishes. A user who has more overdue codes than fit on one page can never see them all at once. Loading more should append the next page below the rows already shown, and a refresh should still start over from the first page.

In DownSendRecordActivity, the overdue-record response handler calls overdueList.clear() every time a successful response arrives, and only then adds the returned rows. A refresh and a load-more both go through that same path, so the list ends up holding only the most recently fetched page. A pull-up for page two wipes page one. The fix is to clear only when pageNo is 1. The first page, reached by refresh, still resets the list, and later pages append. I am not moving the clear into the refresh handler, because clearing there would blank the list before the response comes back. Tying it to pageNo keeps the rule next to the data. pageNo only advances when a page has rows. So after an empty page, the next request probably asks for the same page number again, and that keeps working because nothing is cleared.

The test should use the existing records scenario, where the overdue tab shows the single code A2026110012. I add ten more overdue codes with later-sorting ids and earlier vld dates, then auto-refresh. I wait for the first page to fill to 10 rows, then auto-load-more and wait for 11 rows. The count of 11 shows that page two appended instead of replacing page one. I also check that the first row is still A2026110012, which pins down that the second page comes after the first rather than ahead of it. For that I need the rows helper imported from TeamScreens.